The same polling loop that waits for an image view to receive its drawable is copied into both the photo index test and the photo viewer test. Tests that wait for an asynchronously loaded image should share one helper, so the wait logic and its limit live in one place.

Today thumbnailIsShownOnceItsLoadEndsAndIsCachedForTheNextBind and a test in PhotoViewerTest each contain the same loop. It runs up to 500 times while the view's getDrawable() is null. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the image task's result gets delivered. That caps the wait at about five seconds. The loop stops early once a drawable appears. If none ever appears, it falls through silently, and the caller's own assertion reports the failure. The two copies are identical, so any change to the timeout or the idling has to be made twice.

I'll pull the loop into a static helper on PhotoIndexTest that takes an ImageView and throws InterruptedException. Keeping it package-visible lets PhotoViewerTest call PhotoIndexTest.awaitImage instead of carrying its own copy. I considered a separate utility class, but that seems unnecessary for two callers. Behaviour must stay exactly the same: same bound, same sleep, same idle call. The helper should also keep returning quietly on timeout, so callers still get their clearer assertNotNull or getIntrinsicWidth failure. No new test is needed, because both existing tests exercise the helper.